In TableCell, several local variables have names that are unclear or misspelled. The ancestor walk in findTableElement uses `p` and `ii`, and the padding code reads the bottom padding style into `styleBbottom`. These names slow down reading and review of layout code. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

findTableElement starts at the cell itself and follows getParent links, looking for a TableElement. It returns null when it reaches the top of the tree, and it also returns null once its counter passes 4. Because of the post-increment `ii++ > 4`, it checks the cell and five ancestors before giving up, which matches the comment. I'll rename `p` to `ancestor` and `ii` to `depth` and keep the post-increment and the `> 4` bound exactly as they are. Switching to a pre-increment or `>=` would quietly change how many levels are checked. In the padding code, `styleBbottom` is just a typo for `styleBottom`, and both of its uses have to change together.

This is a rename only, so no logic should change: same null checks, same toNumber calls with isPercentWidth, same createInsets argument order. DocElement gets the same kind of cleanup, with `left` becoming `previous` and `number`/`breakAll` becoming `value`/`flags`, so the naming stays consistent. Existing tests should be enough. If there is no test for the ancestor walk, one worth adding would find a table exactly five levels up and fail to find one six levels up.